When the API-key request returns a successful status but has no body, or a body whose contentList is null, the cart list screen crashes on a non-null assertion. Such a response should leave the stored preferences as they are, the same as an error status does.

Right now `CartListApiKeyCallback.onResponse` checks only `response.isSuccessful` before reading the body. The field writes after that rely on `!!` assertions on the body and its `contentList`, so a 2xx response with a missing body or a null `contentList` throws. The class comment even warns about this. Each field is already written only when it is non-null and non-empty, and an error status already leaves every preference alone. A bodyless success should fall into the same "no change" path.

The narrowest fix is to widen the guard so it also needs `response.body()?.contentList != null`. I could instead rewrite every field access to use safe calls, but a single check at the entry gives one clear rule: a success without data means no change. I also update the doc comment to match. A test should send a successful response with a null body, and another with a null contentList, and assert that no exception is thrown and every stored preference keeps its earlier value.